The invoice manager behind each sale, the object that validates a receipt, stores its invoice and settles the customer's balance, is an app class that sits in an ads-library package under an unclear name. Anyone reading the receipt pipeline, the view models or the validator cannot tell what it is. It should get a descriptive name and live in the app's fiscal package beside its collaborators, with behaviour unchanged.

Today createReceiptPipeline in ServiceProviders builds and returns a tg_2 imported from com.google.android.gms.internal.ads. Its arguments are a fresh ReceiptAnalytics and the FirebaseAnalytics from settingsManager (read twice), the InvoiceValidator, ReceiptSubmitter, ReceiptRepository, PrinezoApi, CashierSessionManager, a printer from createPrinter, and CustomerBalanceService. Its log tags already call it CreateValidatedInvoiceUseCase, so I take that name and move the class into app.fiscal4, where ReceiptSubmitter, SaleBalanceContext and the result types it uses already live. That also lets it drop its explicit app.fiscal4 imports. I prefer a real rename and move over a typealias, because an alias would keep the class in the ads package and keep the confusion.

Everything that names the class has to follow. That covers both createReceiptPipeline call sites in ComponentSwitchingProvider, including case 37, and the casts in ReceiptViewModel that reach X, K1 and nextProformaNumber. It also covers the submitReceipt extension that locks M1 and calls the companion's a, and the KDoc in InvoiceValidator and ReceiptViewModel. The uses of tg_2 in LibraryCallbacks, SwitchLambda and LibraryCameraAdapters belong to the library, so I still need to check that none of them point at this class before leaving them alone. Constructor order and the double settingsManager read stay as they are, so wiring does not change. A test should check that createReceiptPipeline returns the renamed type and that ReceiptViewModel's casts on createValidatedInvoice still succeed.